UserViewModel calls repository methods that do not fit what it is meant to do. Most visibly, updating a user's avatar calls a relation-removal method. Its field-update and user-lookup calls also use names that probably no longer match the repository. Each method should reach the repository operation its name promises, so that profile, avatar and user lookups do the right thing and the class builds again.

Right now updateUserFields forwards to repository.updateUserProfile, updateUserAvatar forwards to repository.removeUserRelation, getUserInfoById goes to getUserInfoById, and getUserInfoByToken goes to getUserByCode. The avatar path is plainly wrong: a relation removal is not an avatar update. The other names look out of step with the repository's current API, judging by how SettingViewModel is being realigned alongside. My fix is to keep every public signature and argument order as it is and only change the targets. Fields go to updateInfo-style updateUserInfo, the avatar goes to updateAvatar, and both lookups go to lookupUser. I still need to confirm that the repository exposes lookupUser with this signature.

One consequence is that getUserInfoById and getUserInfoByToken become the same call. The id and the code both reach lookupUser unchanged. Any backend difference between them now depends on lookupUser itself, and I should check that callers passing a code still get the right user. The comments that name the forwarding target need updating to match. A test should check that each method delegates to the expected repository method with its arguments and callback untouched. Above all, updateUserAvatar must never reach a relation-removal call.